A new room test needs to drive the fake long-connection server from another test class. That test checks what a club room sends on the socket when the user chats, leaves the seat or minimises and leaves. The frame helpers in LongConnectionTest are private, so it cannot reuse them. Also, when a frame has an extra section, its contents are thrown away, so the test cannot check them.

Right now readFrame and writeFrame in LongConnectionTest are private static helpers. readFrame reads the 18-byte fixed part and the body, and appends the body text to the caller's StringBuilder. When the header's 0x80 bit is set, it reads a length-prefixed extra section into a throwaway array. The new RoomSessionTest, in another package, acts as its own long-connection server and has to decode what the room sends, such as the chat (c.ch) and leave-room (c.lr) commands. It also has to answer the room in the same framing. Copying the framing code into a second test would let the two copies drift apart, so I'm making both helpers public instead.

Some fields the room sends may sit in the extra section rather than the body, which is probably why they should be readable too. So when the flag is set, readFrame decodes the extra bytes as UTF-8 and appends them to the text after the body. A frame without the flag comes out exactly as before. Existing callers that match on body text still pass, because appending only adds text after the body. The new test should check that the commands the room sends can be found in the captured text.